The sex-selection handler on the personal-info signup step still uses the Kotlin function-reference, state-flow and Unit types. Its sibling handlers and the view model it reads use a different set of types, so it no longer fits with them. It should match them again, and picking a sex must keep publishing the updated form state without recomputing validation.

Right now SexChangedHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It reads personalInfoViewModel.mutableState into a MutableStateFlow, publishes the copied state with j(null, copy) and returns kotlin.Unit.INSTANCE. The first-name, last-name, mind-interest and filter-toggle handlers are moving to h10.k_2 as the base, g10.l_2 as the interface, x10.g1_2 for the state holder and t00.a0_2.a as the return value. That suggests the view model's mutableState field is probably typed g1_2 now, so the old local type and base class would not line up. The short names are unclear, but they are what the rest of the code expects.

I could keep the Kotlin types and cast at the boundary. That would leave this one handler inconsistent with the others and probably still break where it meets the base class. So I swap the import, the superclass and interface, the local variable type and the return value. The copy call with its mask of 119 stays as it is, and so does the null compare argument to j. A test should invoke the handler with a Gender and check three things: the published state carries the new sex, the other fields are kept, and the return value is t00.a0_2.a.